Right now, fastSQL queries and actions run whatever `_statement_` the browser sends. A request such as `/queryAck?query_id=qo_fastsql&_statement_=...` executes that SQL and renders its rows. Whole statements should only be set by server code. Statements arriving as request parameters should be ignored, for both queries and do actions. The tests should also cover two things: the two-argument `isnull`, and a result set from an aid chain not sharing its connection with one taken from the pool.

The parameter lookup in `QueryRequestHttp` goes in this order: request attribute, then `request.getParameter`, then session. So a `_statement_` typed into the URL reaches the fastSQL query unchanged. `_maxrowssql_` is also a whole statement and takes the same path. Both `DoRequestHttp` variants do the same for `_statement_`. I don't want to drop the fastSQL feature, because server code legitimately sets the statement through `setParameter` on `QueryRequestLocal` or `DoRequestLocal`. The cleanest cut is to skip only the client-parameter step for those names. Attributes and session values still come through. That keeps every server-side path working and leaves the other parameters alone.

For `QueryTest`, I'll request `/queryAck` for `qo_fastsql` with a `_statement_` in the query string. I'll then assert the page has no `rows` table. The local fastSQL tests that set `_statement_` must keep passing, since that is the allowed route. While I'm there, I'll add a local check that `select isnull(null,5)` returns 5. That pins the two-argument form through the same fastSQL path.

I also want to tighten the aid-chain check. Currently the pooled connection is taken only after `rs` is closed, which proves nothing about sharing. I'll take it before reading `rs` and assert with `assertNotSame` that it differs from `rs.getStatement().getConnection()`. In `DoTest`, the local `DoService` run should still update two rows. The browser post should now come back with an error page, and `qty` should stay unchanged.